Several of our Robolectric test classes each carry their own private copies of the same helpers: reading the latest toast, finding a list row by its text, reading and tapping popup menu items. The copies have drifted apart. One matches row text by substring and another only by exact text, and popup menus are located in different ways. Separately, tests that share files through FileProvider can pick up folder roots cached by an earlier test in the same process. I want one consistent set of helpers that every test case can use, and each test to resolve FileProvider paths against its own folders.

Today `ProfileJobsTest`, `FollowingSavedJobsTest` and `CommentJobsTest` each define private `toast`, `titles`, `pick`, `popup` and a recursive `find`, and some of them also define `shows`, `row` and `choose`. They all extend `AppTestCase`, which already holds the shared `idle`, `waitUntil` and click helpers, so that class is the natural home. The copies are not identical. The ListView search in two classes checks a view's children before the view itself. `FollowingSavedJobsTest.shows` uses `isShown()` and a substring `contains`, while `CommentJobsTest.shows` checks visibility and an exact `contentEquals`. `CommentJobsTest.choose` goes through `app().getLatestPopupWindow()` instead of walking the window views. Fixing a bug in one copy leaves the others broken.

I'm moving one version of each helper into `AppTestCase` as protected static methods. For `shows` I take the exact-match, visibility-first form. That is stricter than the `FollowingSavedJobsTest` copy, so its callers still need a look to make sure none of them depend on a substring match. Where they do, the test should pass the full text rather than the helper going back to `contains`. The recursive ListView search can't keep the name `find`, because `find(RecyclerView, String)` now means "row showing this text". I'm calling it `listIn`, and it checks the view itself before its children. `popup` calls `idle()` first, then reads `mViews` from `WindowManagerGlobal.getInstance()` directly rather than loading the class reflectively by name. It walks those windows from the last one back and returns the first list it finds.

`choose` should work the same way as `pick`. It finds the popup list, matches each `MenuItem` by id and performs the item click. If no item matches, it fails with the resource entry name so the message is readable. `pick` reads the titles once and reuses that list for both the index lookup and the assertion message, where the old copies rebuilt the list twice. `toast` returns null when no toast has been shown. If the toast's view contains `R.id.toastText`, it returns that text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`.

The FileProvider problem has a different cause. `FileProvider` keeps its path strategies in a static `sCache` keyed by authority. That cache lives as long as the process, but each Robolectric test gets its own application folders. A later test can then resolve a content URI against a root that points at an earlier test's directory. I'll add a `@Before` method in `AppTestCase` that clears `sCache` through reflection. Subclassing or shadowing FileProvider would be heavier, and clearing the map before each test is enough. The field is private, so the method declares `ReflectiveOperationException`, and it will fail loudly if the support library ever renames the field.

With the helpers in the base class, the private copies and their now-unused imports (`MenuItem`, `ViewGroup`, `ListView`, `Toast`, `ShadowToast`, `ReflectionHelpers`, `ArrayList`) come out of the three test classes. Their remaining wrappers, such as `menu(View row)`, keep calling `titles()` and now get the inherited one. Any other test class with its own copies probably needs the same cleanup.

The existing suites exercise these helpers: comment, following/saved and profile jobs. They should still find rows, read popup titles, tap items and read toast text. A test that shares a file in one case and again in a later case should get a URI that resolves under the current test's folders. That is the behaviour the cache reset has to guarantee.